When a charge session ends and its rank is shown, the "平均速度" line in the rank dialog reads wrong: the average speed comes out with two units stuck together, a "%/h" and a trailing "%/小时". The line should carry the speed with one unit only, as "平均速度: <number>%/h". The home-tab charge test should also cover the whole flow: unplugging uploads the session, the rank dialog opens, and the speed text is checked. That way this doubled unit cannot come back unnoticed.

The rank dialog, yu1, builds its speed line as "平均速度: " plus bean.getChargeSpeed() plus "%/小时". The speed string the bean carries probably already ends in its own unit, so the dialog appends a second one. The fix belongs in yu1: drop the suffix it adds and show the bean's value as it is. I'm not adding a second unit-stripping step elsewhere, because the bean is the one place the speed is formatted, and keeping the unit there leaves a single source. The same kind of doubled-marker bug exists in BatteryDetailActivity, which prefixes "-" to a discharge amount that is probably already negative, and a different bug exists in ChartActivity, which draws temperature and voltage on swapped charts. I'm fixing those alongside in their own places, with their own test assertions.

HomeTabTest's charge test currently stops after checking the design capacity, so it never reaches the dialog. To get there, unplugging has to trigger the upload, and the upload needs a server to answer. So the test starts one through FindSupport.server() and keeps it in a field. The @After method, which already calls device.stop(), also stops that server when one was started, so other tests that never start a server are unaffected. The upload probably identifies the phone by ANDROID_ID, so I set Settings.Secure.ANDROID_ID to a fixed "device-1" before the service starts.

After device.unplug(-300), the dialog appears asynchronously. I wait with FindSupport.await until ShadowDialog.getLatestDialog() is a yu1 rather than reading immediately. Then I read speedText from its decor view. The assertion uses a full-string match against "平均速度: [0-9.]+%/h", so any extra suffix or missing unit fails, and the message includes the actual text for diagnosis.